Deploying contributions currently also records each contribution, and the jar name for system contributions, in every member server's pending change log for the application. Contribution deployment should stop writing these pending-log entries and leave only the deploy messages and the contribution record.

Today, after a contribution's jar is stored in the repository, `ContributionManager` loops over `records(target, appName)`. For every non-group server it calls `ApplicationBuilder.addOprLog`, passing the group or null. It writes the contribution name to the "web" log and, when `isSystem` holds, the jar name to "lib.sys". The server then has to consume those entries. The test even relies on a failed deploy leaving "com.example.base" in that log. I want contribution deploys to stop feeding the pending log at all. The `DeployMsgsManager` message and the `record(target, appName, cons)` call stay as they are.

With this loop gone, `addOprLog` probably has no remaining caller, though I still need to check the rest of the project. I plan to delete it and make `getOprLog` private, keeping it for the drop and read paths inside `ApplicationBuilder`. `ContributionsTest` uses `getOprLog` through its `oprLog()` helper, so that helper goes. Its two assertions go too: that no log exists after a good deploy, and that the log keeps the base after a rollback. The remaining checks still need to hold: rollback happens and `findContribution` still finds the base.